The view binding classes under com.nordalia.capsule.databinding, such as the one for the add-local-music screen, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also take layout and view IDs from a `com.nordalia.capsule.AppResources` holder. The bindings should instead use the standard AndroidX view binding library and the app's generated `R` class. That keeps them consistent with the rest of the Android toolchain and lets them build against the real resources.

Right now ActivityAddLocalMusicBinding resolves its layout through AppResources.LayoutIds.activity_add_local_music and its single required child through AppResources.ViewIds.rv_list. It gets ViewBinding and ViewBindings from a package literally named `viewbinding`. The other binding classes in this package follow the same pattern: add hot music, add music, country room, black list and the search fragment. So the fix is one consistent rename across all of them. I'm not patching a single file. The target is androidx.viewbinding for the interface and helper, and com.nordalia.capsule.R for the IDs, meaning R.layout.* and R.id.*. That is what the Android Gradle plugin expects and generates, so keeping a parallel AppResources indirection would only be something else to keep in sync.

The logic stays as it is. Inflation still uses attachToRoot false with a manual addView. The cast of rootView to ConstraintLayout and the missingId break-out stay unchanged. Only the symbol sources move. I still need to check whether AppResources has other users before anyone removes it, and confirm the build declares the AndroidX view binding dependency. A quick test should inflate each layout and check that bind finds rv_list (or the equivalent ID) without throwing, and that the error names the missing ID when a child is absent.